When I create a new device with unsaved changes, the "Save changes?" prompt comes up. If I answer Yes and then cancel the file chooser, the current device is still thrown away and the new-device dialog opens. My unsaved work is lost. Cancelling the chooser should keep the current device, just as Cancel on the prompt does.

Right now `newNanoEcran` returns early when the save prompt gives CANCEL_OPTION or CLOSED_OPTION. On YES_OPTION it calls `saveToFile()` and then always moves on to building a new `nanoOverAllParams`. That step runs whether or not a save actually happened. So if the user dismisses the chooser, nothing is written, and the device is discarded anyway.

The fix is to check whether a file was picked and stop if none was. I'd rather not change `saveToFile` to return a result, since it probably has other callers. `loader.OpenFile` is presumably set only when a file is chosen, so I can check it for null right after the call. That rests on two assumptions I still need to confirm: that `saveToFile` leaves `OpenFile` null on cancel, and that it doesn't reuse an existing path without asking. I'll also update the method's doc comment. The AreaTest should cover this path: answer Yes, cancel the chooser, trigger the new-area action, and assert that no new-area dialog appears.